Tests driving the app through this helper can check the text shown on screen, but they have no way to find out which address an in-app web view has been asked to load. Tests of flows that open a web page need to assert on that address.

AppRun already walks the app's windows and their view trees. The shows helper, for example, collects texts from every window and checks whether one contains the given string. It has no query for web content, and a web view under Robolectric renders nothing we can read as text. What the shadow does keep is the last URL the view was asked to load, so I'll read that through shadowOf rather than try to scrape page content.

I'll reuse the existing windows() and views() traversal, keep only WebView instances, and take the last one. That one is probably in the topmost window, which is the page the user would be looking at. This relies on windows() being ordered bottom to top, which I should confirm. The helper returns null when there is no web view, or when the web view has never loaded anything, so callers can assert on absence. A test should open a page and check the returned address, and also check that the result is null before any page opens.